The test accounts on the local chat server are now named after their email addresses: alice@youbo.test signs in as alice_youbo.test, and bob and carol follow the same pattern. The Robolectric chat tests still log in, address chats and look up roster entries with the old short names such as bob@localhost, so they no longer match what the server and the app produce. The tests should use the new account names throughout, and adding a contact should go by the contact's email address. The test for adding a contact from a comment's author should also check that the greeting message reaches the new contact's chat.

Right now ChatViewActivityTest hard-codes the old identities. BOB and ALICE are bob@localhost and alice@localhost. The raw Smack connections for Bob and Carol log in as "bob" and "carol". The forwarding test adds Carol through UiHelper.addContact(chat, "carol") and expects her chat user to be carol@localhost. The comment-author test expects the started ChatViewActivity's "jid" extra and the roster entry to be carol@localhost. ALICE_EMAIL is already alice@youbo.test, so the email side of the fixtures is in place. Only the XMPP localparts are stale.

The cause is that the server's accounts are now keyed by an escaped form of the email: the "@" becomes "_", and the domain stays in the localpart. The XMPP domain is still localhost. Every JID the app builds from a profile or roster now looks like bob_youbo.test@localhost. I can't keep a mapping inside the tests that translates old names, because the JIDs come from the server (the profile jid, the roster, the message's chat user), not from the test. The only sound fix is to state the real identities wherever the tests log in or assert.

Adding a contact is the subtle part. Passing "carol" to addContact probably no longer resolves to anyone, since the app or server now looks contacts up by email. So I pass "carol@youbo.test" and let the app turn it into carol_youbo.test@localhost. The assertions on the forwarded copy then check that translation, not one the test assumes. The explicit intent that opens Carol's chat with the selected message ids still needs the JID form, because that is what the "jid" extra carries. The two forms belong in different places, and I have to keep them apart.

In groupInfoListsTheMembersByName, Carol has no display name in the store, so the member list shows the localpart. That now reads "carol_youbo.test", not "carol". Bob still shows as "Bob". I expect "carol_youbo.test" rather than changing how the list labels unnamed members. This test only pins down that members appear by name, with the localpart as the fallback.

I also want the comment-author test to check more than the roster and the chat title. Adding a contact sends a greeting, R.string.txt_chat_hello. The test should load the latest messages for carol_youbo.test@localhost from the message store, with a limit of 20, and require one whose parsed body, through detail(...).getMessage(), equals that string. That shows the contact's chat was really started, not just that a roster entry appeared. Comparing the parsed message, not the raw body, keeps the check independent of the body's wrapper format.

The other tests need the same rename. LoginActivityTest should expect the stored username alice_youbo.test and a roster entry for bob_youbo.test@localhost, with the password unchanged. CoreApiRequestTest should expect the profile jid bob_youbo.test@localhost. In CreateTopicActivityTest, the create button's click can be swallowed by ButterKnife's click debounce after the earlier image clicks. Idling the main looper before performClick lets the debounce run out, so the topic is actually created. I still need to check the server seed data and whatever other fixtures name these accounts, so that every password and localpart agrees.